When an error response's body can't be decoded, for example a corrupt gzip body, the request's callback never hears about it. Neither onError nor onFinish fires, so callers can hang waiting. Callers should still get onError, with no body, followed by onFinish.

In ErrorResponseListener, when there is a network response, I decode its body with request.decodeResponse inline in the onError call. If decoding throws, which a corrupt gzip body can cause, the exception jumps straight to the outer catch. The code even notes that this catch swallows the exception. So onError is skipped, and onFinish with false is skipped too. The callback's contract is broken for exactly the cases where the server sent something unreadable.

I'll decode into a local before calling onError, inside its own try that catches Exception, prints the stack trace and leaves the body null. Then onError runs with a null body, the same as the no-networkResponse branch already passes, and onFinish follows. I'm keeping the guard narrow rather than moving onFinish into a finally. That way a throw from inside the callback itself still lands in the existing catch unchanged. I'll update the comment to match. A test should give the listener an error whose response has a corrupt gzip body and check that onError is called with a null body, then onFinish with false.